The question sheet bottom sheet and its view model carry an unclear "SelveVex" name. It says nothing about what they do, and it appears across the fragment, the view model, their use cases, the dependency graph and the click listener that drives survey answers. I want these pieces named for what they are, a question sheet, so that the code is easier to find and to read. This is a naming cleanup only. The sheet, its answer tracking and its option selection must behave exactly as they do today.

The click listener's `when` has several branches. Branch 1 casts its owner to `SelveVexBSFragment`, pulls out `SelveVexViewModel`, logs through `AppLogger`, builds lists of choice ids and labels, and calls `trackSelveVexEvent`. Branch 2 casts its value to the same fragment, picks the middle option as the default, re-enables scrolling on the binding, and calls `onChoiceSelected` on the view model. None of this logic needs to change. The only issue is that the types and the tracking method carry the opaque name, and those classes are being renamed to `QuestionSheetBSFragment`, `QuestionSheetViewModel` and `trackQuestionSheetEvent`.

These are hard casts and direct calls, so the listener stops compiling once the classes are renamed. I change the two imports, the four casts and the single call site together. A typealias for the old names would keep the listener unchanged, but it would leave "SelveVex" in place, which is the very thing to get rid of. The rename also reaches further. The component's provider fields and its `registerProvider` and `builder.put` keys must point at the new classes, because otherwise the view model lookup for the fragment finds nothing at runtime. The two use cases, the input class and the host metadata property are renamed as well. A few uses of the old name survive the rename: the fragment's `screenName` still returns the literal "SelveVexBSFragment", and `MainViewModel` is still aliased as `SelveVexState`. I keep the `screenName` string on purpose so that analytics screen names stay continuous. I still need to check for other references to the old names, such as manifests, navigation and resources.

A test should open the sheet through the DI map and confirm that the fragment gets a `QuestionSheetViewModel`. It should also check two behaviours. Selecting a choice should still fire the tracking event with the same ids and labels, and the default-selection branch should still pick the middle option and enable scrolling.